Tests across the suite, including the combat-screen tests, reach into MainScreenTest for a static tap helper, and into other test classes for helpers such as shows and toast. One test class thus depends on another for basic interaction. Tapping visible text should be a plain capability of the shared test runner, so each test stands alone.

Right now CombatScreensTest taps the positions list row "仓库分拣员" and the "clock in" text on the team task list by calling MainScreenTest.tap(run, activity, text). That couples this class to MainScreenTest. OutsourcingTest, HallTest and SearchTest use the same helper. Other helpers sit in odd places too: HszShellTest.shows and StandIn.toast. The clean fix is to give the AppRun instance the tap, so callers write run.tap(activity, text). I do not want to copy the helper into each class. AppRun already exposes visibleTexts, followNext and clickText, so tap belongs next to them.

In this file the edit is mechanical: two call sites, same arguments minus run, still wrapped in assertTrue. The helper must keep its boolean return so assertTrue still fails when the text is missing. I still need to confirm that MainScreenTest's own callers switch over, and whether the old static can go once every test class uses the runner. Beyond that, the tests should check the same things as before: the recruit details intent carries JobId "rc1", and followNext lands on ClockInActivity.